Uploads started in the background with folder structure never reach the folder-aware insert. The thread goes through the plain insertFiles path, and doInsert needs a request that the thread does not have. Folder uploads from the custom insert page should land in their folders.

Today InsertWithFolderThread.run calls insert.insertFiles, which is inherited from Insert and goes to UploadFacade.insertFiles. InsertWithFolder.doInsert is the folder-aware overload, but it takes a ServletRequest and an UploadFacade. Nothing on the thread's path reaches it, as the class comment itself admits. Calling doInsert from the thread would mean holding on to a servlet request after the response is sent, so I won't. Instead I'm adding a request-free method to InsertWithFolder. It builds an UploadFacade from Session.getSession() and calls insertFilesWithFolders with the files and the parameter map, which carries the folder path. Failures are printed, the way the thread expects. I also need a look at whether Session.getSession() really resolves to the right user when called from the worker thread.

The thread then has to call this new method. ProcessCustomInsert has to hand it real data: the local filesToInsert, and parameters converted to a map of arrays. Right now it passes session and request attributes that may not be populated. It should also make the shared "uploadReady" list on first use, so that callers can see the finished folders. A test should check that a thread-driven upload goes through UploadFacade.insertFilesWithFolders with the myPath-style parameters intact.